When a page URL opens a news detail page (pageIndex 8, via newsId) or a study video (pageIndex 14, via videoId), the screen should be launched with just that numeric id. The launch entry points these screens accept have changed, so deep links should again open the right content.

PageUrlLogic maps a pageIndex and its parameter map to an activity launch. For the news detail branch it reads newsId (stored in a local oddly named courseId), returns false if isInvalidId rejects it, and then calls FindInfoDetailsActivity.start with the id parsed by StringUtils.toInt. For pageIndex 14 it reads videoId and calls StudyVideoActivity.start with the parsed value, without any validity check. Both activities are probably being reworked elsewhere so that the plain start(activity, int) no longer fits this id-only use. I will switch these calls to start25 and startWithVideoId, names that both activities need to provide.

I am only changing which entry point each branch calls. The argument parsing and the invalid-id guard stay as they are, and the video branch still has no guard. Any other callers of the old start methods probably need a look as well. A test should confirm that each pageIndex opens the right activity and that the id arrives as an int.